In FileDecoder, the local variables holding decoded bitmaps have terse or cryptic names ("b", "tBitmap"), so it is unclear what each one holds. They should be renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup.

In decodeFile(File, File, int), the result of BitmapUtil.decodeFile is held in a variable named "b". It is null-checked and then passed to the Bitmap overload of decodeFile. In the method that handles orientation, the result of BitmapUtil.adjustThePhotoOrientation is named "tBitmap". The "t" prefix says nothing about the value. That variable is null-checked, written to dst, and recycled. If it is null, the code falls back to decoding src with MAX_PHOTO_HEIGHT. I'll rename them to "bitmap" and "adjustedBitmap". The second name records that the image has been orientation-corrected, which separates it from the raw decode in the fallback path.

This is purely a rename inside each method body, so all control flow stays identical. That includes the null checks, the recycle call, the fallback, and the exception handling. No signatures or public names change, so callers are unaffected. A compile check is enough. Any existing tests on decoding should pass unchanged, because no behaviour is meant to differ.